The model interfaces, including LearnStatisticsView's two loaders, take a RequestLifecycle for request binding. That ties callers to one concrete lifecycle type. Their parameters should accept a LifecycleProvider, the librarycore abstraction, consistently across every request interface, so any provider-capable caller can issue these requests.

At present LearnStatisticsView declares loadLearnStatistics and loadStudyRecords with a RequestLifecycle as the first parameter, followed by SendBase and an ApiCallback typed to UserLearnStatistics or ArrayList<StudyRecord>. The same pattern runs through ClassesTaskRequestView, CollectRequestView, CourseRequestView, CouponCourseView, ShopBannerRequestView, GenericRequestCallback and others. I want every one of them to take a LifecycleProvider from the same librarycore lifecycle package. Changing the type everywhere in one pass keeps the contracts uniform, so no interface is left on the old type.

Here that means swapping the import and the two parameter types and nothing else. Order matters: this interface puts the lifecycle first, while ExchangeCourseRequestView and ChatHistoryRequestView put the lifecycle second, and I keep each order as is. Every implementing model and every presenter that passes a lifecycle probably needs updating too, which I still have to check. The real test is that the whole project compiles and that requests are still bound to and released with the owner.